The V3 patient-info submit widget in the case module still uses an older router entry point, an older string-formatting helper and older tip calls on AnalyseNavigator. Its sibling patient-info widgets are moving to one shared router helper and the banner-link way of showing validation messages. This widget should do the same, so that the whole family routes and warns the same way and the old entry points can be retired. The hospital search, the relation/member picker, the age-limit warnings and the "select a hospital first" warning should all keep working as before.

Right now this widget imports AppRouter from the router package and StringFormatter from the format package. onHospitalClick gets the search-hospital intent from AppRouter.resolve with the route "healthyRecord/searchHospital". onPatientClick calls AppRouter.getRouter().openChat with request code 993 and passes a null user id when signedMember is null. The two age checks and isHospitalValid build their text with StringFormatter.format and show it through AnalyseNavigator.showTip or showTipWithSource.

The sibling widgets (V3Clinical, V4Clinical, V5Clinical and the plain CasePatientInfoSubmitView) are moving to RouterHelper from app.router, BannerLiveItemHelper.format from the banner package, and AnalyseNavigator.openBannerLink or openBannerLinkWithSource. If this file stays on the old names, it is probably the one that breaks the build once the old entry points go away. Even before then, it would warn users differently from its siblings.

The change is a rename of each call site, keeping every argument as it is. RouterHelper.resolve stands in for AppRouter.resolve with the same context and route string. RouterHelper.getRouter().openChat gets the same activity cast, the same flag, the same null-safe user id and the same 993 code. BannerLiveItemHelper.format gets the same two arguments, including the null first argument in the hospital message. showTip becomes openBannerLink and showTipWithSource becomes openBannerLinkWithSource, with the source argument passed through unchanged. V4Clinical casts null to AppRouter and calls a method on it. I won't copy that here. RouterHelper's static calls are the pattern the other files are settling on. I also won't add new behaviour, such as the login gate the Clinical variants have before openChat. That would change what users see.

Edge cases stay as they are. An empty or too-large age still returns false and shows the limit text. An empty hospital id still blocks submission. The hospital pick still comes back to the host Activity's onActivityResult under code 146, so the host must still call setHospitalToView. Integer.parseInt on a non-numeric age is untouched by this work. I still need to check that openBannerLink and openBannerLinkWithSource show a plain message the way showTip did, and don't try to treat it as a link. I also need to check that BannerLiveItemHelper.format handles a null first argument the way StringFormatter did. Every other file still importing router.AppRouter, format.StringFormatter or formatter.StringFormatter, or calling the older show methods, needs the same sweep.

A test should check four things. checkAgeLimit and checkAgeLimitWithTip return true at exactly the limit, and false above it or when the age is empty, with the formatted limit text sent to the banner-link call (and the tips source for the WithSource variant). isHospitalValid returns false with the "select first hospital" text when no hospital id is set. The hospital click builds an intent for "healthyRecord/searchHospital", and the patient click calls openChat with 993 and a null id when no member is linked.